Layout names across the app are inconsistent. This screen inflates a layout called "home", and others use names like "refresh_list" or "product_item2", so nothing tells you which screen a layout belongs to. I'd like layouts named by screen type and purpose. The adapter's click-listener setter should also use one consistent name everywhere.

Right now HomeFragment2 inflates R.layout.home through DataBindingUtil, and the product list registers its click handler with productAdapter.setOnItemClickListener. "home" is misleading because this fragment is the shop screen, and other fragments and dialogs have the same problem. So I'm renaming the layouts to fragment_*/dialog_* names. Here that makes it R.layout.fragment_shop, and HomeFragment, FollowFeedFragment, BuyDialog and the rest get matching changes. The adapter's listener setter becomes setListener, and OrderActivity switches to it as well.

Renaming the resource file also changes the generated binding class name. This file's binding field type, and the ones declared in other files, probably need to follow. SignDialogFragment and PrivacyDialog still declare the old names, like SignDialogBinding and TripleTextBinding, so I need to check that those classes still exist after the rename. The build is the real test: every layout reference, binding type and setListener call has to compile, and clicking an item in the shop list should still build and pass its Bundle as before.